Several helper classes and some of `AndroidBridge`'s static accessors now have descriptive names, but the banner runnable `AndroidBridge$41$2$2` still imports and calls them by their old, unreadable identifiers. Until it is brought in line it will not compile against the renamed classes. It also stays harder to read than its sibling runnables, which already use the new names. The file should reference the renamed classes and accessors. Its behaviour must stay exactly as it is: every guard keeps its comparison, and the same objects are returned or assigned.

This runnable is a set of small static helpers. Each one checks a numeric value from some helper class and then either does a single thing or returns null. The things it does are reading `this$2`, reading the outer `this$0`, assigning `mBanner`, or calling one of `AndroidBridge`'s static accessors. The bodies are fine. The problem is the names. Three imports point at classes that now have readable names. Three calls into `AndroidBridge` still use the old accessor names. Once those classes and methods are renamed, this file stops resolving them.

The renames already appear in the sibling runnables `AndroidBridge$41$3$2` and `AndroidBridge$42`. From those I can read the new names of the `AndroidBridge` accessors:
- the one returning the singleton is `getInstance()`
- the one returning the `FrameLayout` is `getBannerContainer(AndroidBridge)`
- the one returning the `IronSourceBannerLayout` is `getBannerLayout(AndroidBridge)`

The siblings use these in exactly the places where this file calls the old names, with the same argument and return types. For the imported helpers I only need the new class and method names:
- `ByteXorDecoder.getKey()` in the `mBanner` setter
- `RewardedVideoNotifier.codeValue()` in the `this$0` getter
- `CampaignStrings.computeKey()` in the `this$2` getter

They are swapped into the same guard positions.

I am keeping each guard's comparison exactly as it stands:
- `<= 0` for the instance getter
- `< 0` for `this$2`
- `>= 0` for the `mBanner` setter
- `<= 0` for the container
- `> 0` for `this$0`
- `< 0` for the layout

This is a rename, not a behaviour change. Flipping or rewriting any of these conditions would quietly change when the helpers return null. The Javadoc warns that a null from one helper makes the next field access in the chain throw.

I could also rename this file's own static helper methods, such as `_۟۠ۡۦ۟` or `ۥۦۧ`, the way `AndroidBridge$41$3$2` now uses `getBanner` and `getOwner`. I'm leaving them alone. Their callers inside `run()` and elsewhere would all have to move with them, and that belongs in a separate, focused change. Several other references also keep their current names because they are not part of this rename set:
- `_u6dfu6e6u6e4u6e3u6e8`
- `u6e6u6e3u6e3u6e2`
- `_u6dfu6e1u6e4u6e8u6e3`
- `_u6e8u6e2u6e7u6e3`
- `_u6e8u6e6u6e8u6e2`
- `_u6dfu6e1u6e2u6e4u6e3`

On the edge cases: the `this$0` getter casts to `AndroidBridge$41` and reads `this$0`. `AndroidBridge$41` is changing in parallel so its outer reference field is called `this$0` rather than `bridge`. That keeps this access valid, and this file needs no change there. I still need to check that nothing else reads the old `bridge` field. The `mBanner` setter still returns the assigned value, or null when the guard fails, and passing null still clears the field. The remaining importers of the old helper class names probably need the same treatment. I'll search the project for leftover references to the old identifiers before calling this done.

A test for this should establish two things. First, the class compiles against the renamed helpers and accessors. Second, each static helper still returns the same object as before under the same guard outcome. Concretely, for a bridge with a banner and container set, the layout and container getters return those instances. The setter assigns `mBanner` and returns it. The `this$0` and `this$2` getters hand back the enclosing instances.